The generated view-binding classes for our fragments, such as the web view feature fragment with its back, forward, share and refresh buttons, call their view-lookup, cast and click-listener helpers through the unclear names `g.b.d` and `g.b.b_2`. Nobody reading these binders can tell what those helpers are or which library they belong to, and they sit beside imports of `butterknife.Unbinder`. The binders should refer to Butter Knife's own internal helpers by their real names, with the same behaviour: the same views bound, the same click handlers, and the same error labels.

Right now the binder for the web view feature fragment extends the base web view binding. For each of `go_back`, `go_forward`, `share` and `refresh` it calls `d.c(source, id, label)` to fetch the required view. It then calls `d.b(view, id, label, ImageButton.class)` to cast it into the typed field, keeps the view in a field like `view7f0a0471` for unbind, and attaches an anonymous `b_2` whose `a(View)` calls the matching fragment method. `navigation_bar` is fetched the same way and stored uncast in `mNavigationBarContainer`. The call shapes show what these helpers do. `d.c` is a required-view lookup that takes a label for its error. `d.b` is a checked cast. `b_2` is an abstract click listener. Those are exactly the roles of `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`, and the project already depends on Butter Knife through `Unbinder`.

So the fix is to import those two classes instead of `g.b.b_2` and `g.b.d`, and rename each call by its role. I could also wrap the opaque names in local helpers or aliases, but that adds a layer that means nothing. Pointing straight at the library keeps these binders looking like every other Butter Knife binder. Argument order, ids, label strings like "field 'mGoBack' and method 'onBackClick'" and the stored `view7f0a…` fields all stay as they are. Only the names of the helpers change. This is not limited to one file. `BaseSessionFragment_ViewBinding`, `TimeLineFragment_ViewBinding`, `ChatParticipantFragment_ViewBinding` and probably every other binder that imports `g.b` need the same rewrite, both the two-step form and the nested `castView(findRequiredView(...))` form. Once nothing imports `g.b.b_2` or `g.b.d`, I should check whether those classes are still referenced anywhere before deciding what to do with them.

One thing needs a close look. Every anonymous listener still overrides a method named `a(View)`. Butter Knife's `DebouncingOnClickListener` has its own abstract click method. I have to confirm that the name in the library version we build against matches `a`. If it does not, the anonymous classes will not compile, or they will never receive clicks. Plain view fields such as `mNavigationBarContainer`, `mPollsLayout` and `postMessageLayout` stay uncast on purpose, so any view type with that id still binds.

For tests, I want to bind a layout and check that each `ImageButton` field is filled. A click on each of the four buttons should call `onBackClick`, `onForwardClick`, `onShareClick` and `onRefreshClick`. A layout that is missing one of the ids, or has the wrong view type for one, should fail with an error that names the quoted field label. Clicking twice quickly should call the handler once, which is how the debouncing listener works. Unbinding should still clear the fields and listeners through the base unbind.